The app wall's activity-exclusion callback is an abstract class called c_2 with a single method a, so call sites read as `!excluded.a(activity)` and say nothing about intent. It should have descriptive names so readers see it is a filter on activities. Behavior stays the same.

Right now a_2.a registers activity lifecycle callbacks and, on each resume, calls AppWallManager.getInstance().startLoading() unless the passed-in c_2 says the activity is excluded. BaseActivity supplies that c_2 as an anonymous subclass whose a method matches by simple class name against "FUCameraActivity". The names c_2 and a hide that this is a predicate over activities. I'm renaming the class to ActivityFilter in the same model package and renaming its method to matches. A single-method interface or a lambda might read better, but keeping it an abstract class changes nothing for the anonymous subclass in BaseActivity.

Every reference has to move together: the abstract class itself, the import and parameter type in a_2, the call inside onActivityResumed, and the anonymous subclass with its override in BaseActivity. Any other subclasses or callers of c_2 elsewhere still need checking. Logic stays identical, including the fragile simple-name match, so a test only needs to confirm that the wall starts loading on resume for ordinary activities and not for FUCameraActivity.